When a user taps the stop button on the charging screen, the request can fail in ways the app never reports. If the server refuses because the order was already stopped and paid elsewhere, nothing explains it. If the login has expired, the user is not sent back to sign in. I want the server's refusal message shown to the user in an alert, and an expired login to lead to the login screen with a toast. I also want a test that covers both paths.

Today `CposWebService.getStopCharge` wraps its whole body in a try/catch. The catch prints the stack trace, and then the method returns null. Any failure, whether a server refusal or a rejected token, collapses into the same null. The caller on the charging screen cannot tell one failure from another. It has no message to show and no signal that the session has ended. That is the cause of the silent failure.

The `getChargeMonitor` method just below already declares `throws Exception`. I'll bring `getStopCharge` in line with it. I keep the stack trace print, rethrow the exception, and declare `throws Exception`. The alternative is to keep returning null and add a status field or sentinel. That would invent a second error convention in this class, and the exception already carries the server's text. Every caller of `getStopCharge` now has to handle or declare the checked exception, and each one still needs a look. The stop flow in the charging screen probably needs to catch it and route it: an expired login goes to `LoginActivity` with a toast, and anything else shows an alert with the message. The test helper `stopped` also calls this method, so it must declare `throws Exception` too.

The test should drive both branches from one live charging screen. First, stop and pay the order behind the screen's back. Then press close, confirm the negative button in the custom dialog, and assert that the latest alert shows exactly "订单已支付". Next, log the phone out, repeat the stop, and assert that `LoginActivity` starts and the toast reads "登录已失效，请重新登录". This pins down both the exact refusal text and the redirect on an expired login.